Compiler and lint warnings are cluttering the build, and most of them are in code that is tidy in every other respect. In ShowVehicleActivity and the list adapters there are raw `ArrayList` constructions (unchecked-conversion warnings), redundant casts and string concatenations, an unused local, and a fully-qualified class name where the imported one would do. These should be cleaned up with no change in behaviour, so that the warnings that matter stand out.

In ShowVehicleActivity the diagram data lists (trackNames, trackDates, trackTimes, trackDurations, charginPowers, trackFiles) are created with raw `new ArrayList()` and assigned to typed `List<...>` variables. That gives unchecked-conversion warnings even though fuelsNeeded and trackLenghts next to them already use the diamond. I'll use `<>` on all of them so they match. `setWeightSum((float)energyArray.length)` casts an int that widens to float on its own, so the cast can go. In showFullVersionDialog the builder is declared as `android.support.v7.app.AlertDialog.Builder` but constructed as plain `AlertDialog.Builder`. That means the imported AlertDialog must be the support one already, because with a framework AlertDialog import the current line would not compile, so shortening the declaration is a no-op. The other adapters get the same treatment: diamond generics in EvaluationAdapter, dropping the `"" +` before `String.valueOf(...)`, and removing the unused `String s = list.get(position)` in CsvFileAdapter.

Nothing here should change runtime behaviour. Removing the `list.get(position)` call also removes a lookup that would throw on an out-of-range position, but the trackDates lookup just after it would probably fail the same way. There's no real logic to test, so a clean build and the existing tests are enough. If anything, a check that the vehicle diagram and the adapter rows still show the same text would confirm it.